In SoftLockFragment, the finished-state subject and the enabledState property are typed with the unclear names q10.a_2 and p00.o_2, and the subject is built with x1. Readers cannot tell what these reactive types are. They should use the readable BehaviorSubject and Observable names, matching the rest of the codebase, with no change in behaviour.

SoftLockFragment holds finishedSubject as a q10.a_2<Boolean> seeded by x1(false). It exposes that subject through enabledState, typed as p00.o_2<Boolean>, which serves the AnimationFinished-style interface. The names say nothing about the semantics. Judging from how the other classes use them, a_2 is a behaviour subject that replays its latest value, x1 creates it with a default, and o_2 is the observable type. The same renaming is going through other classes too, such as FirebaseAnalyticsTracker, DobFragment and PieChartFragment. I use the fully qualified reactive.subject.BehaviorSubject.createDefault(false) and io.reactivex.Observable, the same form the tracker uses.

Behaviour has to stay identical. The subject still starts as false and still replays that value to new subscribers, and the getter still returns the subject itself. The interface that declares enabledState probably needs its type renamed as well, or the override will not compile, so I still need to check it. A test should confirm that subscribing to enabledState before the animation finishes emits false right away.